On the add-card screen, scanning a card with the camera goes through the card.io scanner, but the card number never shows up in the form afterwards. A successful scan should fill in the card fields so users don't have to type the number by hand.

ScanCardContract.parseResult only reads EXTRA_SCAN_RESULT when the result code is Activity.RESULT_OK or CardIOActivity.RESULT_SCAN_SUPPRESSED. For any other code it returns null. card.io reports a finished scan with its own CardIOActivity.RESULT_CARD_INFO code, which is probably not the same value as RESULT_OK. So a real scan falls through to null and the fragment never gets a CreditCard. I could add RESULT_CARD_INFO next to RESULT_OK, but card.io does not send RESULT_OK for a scan, so keeping it only hides what the contract depends on. I'll compare against RESULT_CARD_INFO and drop the RESULT_OK import.

RESULT_SCAN_SUPPRESSED stays, because a suppressed scan still puts the result extra on the intent. Cancellation and other codes still give null. So does a null intent, through the safe call.

A test should deliver RESULT_CARD_INFO with a CreditCard in EXTRA_SCAN_RESULT to the started CardIOActivity request, then check that cardNumberInput shows the scanned number. The card.io classes have no stack map frames, so the Robolectric runner also has to instrument the io.card.payment package for that test to load them.